In the Robolectric test harness, AsyncTask work started while the plugin is driven from the page never runs on its own, so results that depend on it are missing or arrive unpredictably. The plugin's tests need that work to run and its results to show up at a known point.

AppHarness builds MainActivity through Robolectric, finds the Cordova web view and records what gets loaded into it. In paused looper mode, ShadowPausedAsyncTask sends doInBackground to a real background executor. A test that calls a plugin action and then reads the answer or the fired events can therefore race that thread, or never see the work finish. The new IronSourceCTest drives every action from the app's start and compares the recorded answers and events exactly, so it needs this to be deterministic. I also need to check whether anything in the plugin's path really uses an AsyncTask.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the AppHarness constructor before the activity is built. That way the tasks the activity itself starts are covered too. Background work then runs inline. onPostExecute is still posted to the main looper, so results land on the next idle(), which keeps the ordering of the real thread. The other choice is to call idle on the background scheduler in each test. That spreads the timing concern into every test and is easy to forget. Because the override is static, it should probably be reset between tests, but I still need to check whether Robolectric resets it itself. Tests should pin down that answers and events appear after one idle and in the right order.